Adapters read the mediator information on AdNetworkParams through a property whose name suggests "extra" data, and its fields are spelled inconsistently (mediatorSdk, adSdk, mediatorAdUnitId, adUnitId). One clear, uniform naming is wanted so every ad network reads the same fields.

Right now InterstitialAdNetwork reads adNetworkParams.mediatorExtraData.adSdk to choose the createOwner branch (ADMOB, GAM and MAX resolve a raw interstitial unit through AdUnitResolver). It also reads mediatorExtraData.adUnitId to decide whether a loaded ad goes into CachedAdHolder.setSharedParams. Other adapters read the same object through mediatorSdk and, in MyTargetBannerAdapter2, mediatorAdUnitId. So one concept has several spellings, and "extra" misdescribes data that branching and caching depend on. I am renaming the property on AdNetworkParams and settling on adSdk and adUnitId. I am not keeping a deprecated alias, because that would leave two names alive and the drift would come back.

Because this is a rename, every reader has to move at the same time or the build breaks. That covers the Yandex, Nimbus, OpenWrap, Prebid, Vungle and MyTarget adapters, plus others that probably still need a look. In this file only the accessor changes. The when branches, the LEVELPLAY note, and the nullable adUnitId handling stay as they are: the ad is cached only when the id is known and returned either way. A test should pin down two things. The first is that branch selection still follows adSdk. The second is that a null adUnitId skips setSharedParams but still returns the ad.